The generated binding classes, FragmentStarBinding among them, still depend on a project-local default-component helper, `app.binding.DefaultBindingComponent`. Other bindings rely on a similar `binding.support` helper. Their inflate paths also call an `inflate` method on the `ViewDataBinding` base class. These classes should instead use the standard data binding library for the default component, and call the base class's internal inflate entry point. The goal is for every binding to resolve its component the same way and to build against the library without the ad-hoc helper.

Right now FragmentStarBinding's non-deprecated factories (Z0, b1, c1) get their component from DefaultBindingComponent.getDefaultComponent(). They pass it to the deprecated overloads a1, e1 and d1. The deprecated d1 and e1 cast the result of the base-class `inflate(inflater, R.layout.fragment_star, root, attachToRoot, component)`. The problem is the dependency on a helper that sits outside the data binding library. Sibling bindings are inconsistent here: some import `app.binding`, others `binding.support`, and they call either getDefaultComponent() or get(). I want one source of truth, so I'll switch the import to android.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent(). On the base class I'll call inflateInternal rather than inflate.

I keep the method names and overload structure exactly as they are. Z0 still delegates to a1, b1 to e1, and c1 to d1. The e1 path still inflates with a null root and attachToRoot false, so the root's XML layout params are still not applied. Callers that use these short names therefore see no change in signature. I also leave the a1 cast and its ClassCastException note alone. Calling inflateInternal is probably required because the library's public-facing inflate is not the protected hook the generated code is meant to use. I should confirm that ViewDataBinding actually exposes inflateInternal with the same five-argument shape before relying on it.

The same substitution has to happen in ActivityStoreBinding, DialogNewPhaseBinding, PracticeRecordsBinding, NewQuestionBinding and the other bindings. Where they import Bindable, they also move to android.databinding.Bindable. Once no binding references DefaultBindingComponent, that helper can probably go, though I still need to check for other users. A test should inflate fragment_star through b1 and through c1 with a parent. It should assert that the returned object is a FragmentStarBinding, and that with attachToRoot false the root is not added to the parent.